In LorroRiaDetailResp, the `Formatter` helper from `LorroRiaRecord` is imported under the alias `TextUtils`. That name hides where the helpers really live and is easily confused with Android's own `TextUtils`. The calls should read under the helper's real name, with no change in behaviour.

Right now the file imports `app.model2.LorroRiaRecord.Formatter` under the alias `TextUtils`, and every call goes through that alias: `buildFrequencyText` in `getFrequencyDesc`, plus `toBackgroundRes` and `toColorRes` when building the `LorroRiaDetail`. Anyone reading `TextUtils.toColorRes` would likely look for it on the platform's `TextUtils`, which doesn't have it, and a later real import of Android's `TextUtils` would clash with the alias. I'll drop the alias, import `Formatter` directly, and update the three call sites. That is better than renaming the alias to something else, because the real name already says where the helpers come from.

Before that, I need to check that this file doesn't import any other `Formatter`, such as `java.util.Formatter`, because the unaliased name would then be ambiguous. I also need to check that nothing else in the file still calls through `TextUtils`. The arguments stay the same, for example `status.toString()`, so the output stays the same. Compiling is the real check, though an existing test on the frequency and status descriptions could confirm nothing changed.